The VIP show fragment's binding class has no fields for the views its users read under other names: an empty-state LinearLayout, a RecyclerView and a SwipeRefreshLayout. So code that reaches for those views cannot compile against it. The binding should hold all three as non-null views, set through its constructor, next to the existing viewEmptyLayout, rvRecyclerNewVip and srlSwipeLayoutVip, so the code that uses them builds and works.

FragmentVipShowBinding currently holds three views. viewEmptyLayout is a plain View, and the class comment says a cast is needed when using it; the other two are rvRecyclerNewVip and srlSwipeLayoutVip. The constructor takes them in that fixed order after the bindingComponent, root and local field count. Its users read emptyLayout, recyclerView and refreshLayout instead, so those references fail to resolve. Renaming the existing fields would break anything that still uses the old names. The safer route is to add three new @NonNull final fields: emptyLayout as a LinearLayout, recyclerView and refreshLayout. This needs a LinearLayout import. The same approach is being applied to other binding classes, and each block of new fields is marked as added by tools/binding/gen_bindings.py.

The new parameters go at the end of the constructor, so the existing argument positions stay where they are. Every subclass call site must still be updated, probably the Impl that passes 0 observed fields, and I still need to check those. The danger is that recyclerView and refreshLayout share types with rvRecyclerNewVip and srlSwipeLayoutVip. If arguments are passed in the wrong order, the code still compiles but the views are silently swapped. A test should inflate the layout and assert that each new field is non-null and is the intended view, with emptyLayout actually being a LinearLayout.